The internal event tracker's "radio comment added" event is still built from a plain Android Bundle in the live chat sheet. Other screens are moving the tracker onto its own parameter container. This screen should follow that contract so tracked comment events stay consistent.

In LiveChatSheet, when a radio comment is added, I build two sets of parameters. One is an analyticsBundle for PlayerAnalytics.trackEvent. The other is a trackerBundle, currently a plain Bundle, that carries radio title, radio id and comment id for the internal tracker. The tracker is apparently moving to an AnalyticsParams type from the unnamed package. RadioLiveChatSheet is being switched over in the same way, and there the tracker call also becomes EventTracker.sendEvent. So the Bundle here is probably the one mismatch left.

I'll keep the change small: import AnalyticsParams and construct trackerBundle with it. The putString calls stay as they are, which assumes AnalyticsParams offers a compatible putString. I'll leave analyticsBundle alone, since PlayerAnalytics likely still expects a Bundle. I still need to check whether the call that consumes trackerBundle further down should also become sendEvent and accept the new type. A test should confirm that the event arrives with all three keys and that the empty-string defaults for a null radio still hold.